In the IMD auto-transition batch processes, both the standard one and the one for unattached measuring components, every call that transitions or updates an IMD sits inside a try/catch for ApplicationError. The handler only copies the current IMD into a private field and rethrows. Nothing ever reads that field, so the handler and the field are noise that suggests some later to-do handling that does not exist. Please remove this dead bookkeeping. Errors must still reach the framework exactly as they do today, and transition behaviour must not change.

Today, transitionIMDDefault calls BusinessObjectDispatcher.autotransition in one of two forms, depending on restrictedByBatchCode and on whether batchControlId is set. The status-driven path reads the business object, sets boStatus to nextStatus and calls BusinessObjectDispatcher.update. Each of these calls is wrapped in a try that catches ApplicationError, assigns imdEntity to imdEntityForToDo and rethrows. The comments say the failing IMD is "remembered" before the error is rethrown. imdEntityForToDo is a private field of the inner class, and I find no reader of it. The catch blocks therefore change nothing: the same exception reaches the framework, and the only effect is writing to a field that nobody reads. The unattached-MC variant has the same pattern in two update paths and declares the same unused field.

A second option would be to finish the feature and actually create a to-do from imdEntityForToDo. That is a behaviour change with its own design questions, such as which role gets it, whether it duplicates the framework's error handling, and what happens after a rethrow. It does not belong in a cleanup. Keeping the field "for later" is also worse than removing it, because the misleading comment implies handling that does not happen. So I delete the try/catch blocks, the field declarations and the now-unused ApplicationError imports in both classes. I keep the call structure, the batch-control branching and the existing comment about when the batch control is passed.

I need to check a few edge cases. The return values have to stay the same: transitionIMDDefault still returns 1 after a successful call, and the update path still returns 1 after update and 0 when no transition applies. Exceptions other than ApplicationError were never caught, so they are not affected. Because the catch always rethrew, removing it cannot swallow or replace any error. Nothing else in these classes referenced imdEntityForToDo, so removing the field should compile cleanly. A quick search across the project is still worthwhile in case anything reaches it by reflection.

Tests should confirm that when autotransition or update throws ApplicationError, the exception still propagates out of the batch logic unchanged. They should also confirm that successful transitions return 1 in each branch, with batchControlId passed when restrictedByBatchCode is true or when an id is known, and not passed otherwise.